StartTest only lets go of the process-wide news SDK after it runs. If an earlier test has already set the SDK up on its own application, the start's setup finds that leftover state. The test should begin from a clean SDK, just as a new process would. That keeps its result independent of test order.

Today StartTest's tearDown clears the NewsSdkManager instance if peekInstance returns one. It then uses reflection to null the "instance" field of NewsSdkManager, app.news.NewsManager and NewsAdManager. NewsTestSdk's setup does the same work through its forget helper. The two copies can drift apart. More importantly, setUp does nothing of the kind: server.start() and the start under test can meet an SDK another test left behind. Any test that uses NewsTestSdk and skips cleanup is a likely source.

I'll move the clear-and-forget sequence into a public static release on NewsTestSdk and have NewsTestSdk's own setup call it. StartTest then calls release in both setUp and tearDown. Doing it in setUp, rather than trusting every other test to tidy up, also guards against tests I don't control. release has to cope with nothing being set up, so the null check on peekInstance stays. A test should pin down that StartTest passes when run after a test that sets up NewsTestSdk without releasing it.